Colour values in the ad setup are written as raw ARGB hex literals, such as 0xFFffffff for the full-screen ad countdown text. An explanatory comment is needed just to say it means opaque white. The colour should read as white at a glance, with no behaviour change, so the code is easier to maintain.

Right now StartActivity sets the full-screen ad timer text colour with AdManager.setFullScreenTimerTextColor(0xFFffffff). A comment above the call explains that this literal is opaque white in ARGB. The comment exists only because the literal is hard to read. The same habit appears in other places: the AdChinaAdapter ad setup uses 0xFFFFFFFF, paint colours in GameView and RecordManager use it, and RecordView clears its buffer with 0x00000000. I want named platform constants in place of these literals.

I'll import android.graphics.Color and pass Color.WHITE. That is the same int, 0xFFFFFFFF, so the timer text looks exactly as it does now. With the name in place, the explanatory comment can go. I'm choosing the framework constant over defining a local constant or a colour resource because it needs no new files. Other literals such as 0xFF263238 and 0xFF1565C0 have no named Color constant, so I'll leave them as they are. There is nothing new for a test to check beyond the timer and text still showing in white.